The view-binding classes for our screens, such as the live container fragment, call helpers named `i.c.b` and `i.c.c` with single-letter methods like `c.c`, `c.b` and `c.a`. Nobody can tell what those calls do. They also don't match the library's own internal helpers for field lookup and debounced clicks. The binding code should read and resolve against those standard helpers, across every binding class, so it is maintainable and consistent.

Right now `LiveContainerFragment_ViewBinding` imports `i.c.b` and `i.c.c`. It uses `c.c` to find a typed required view for `mContainerVp`. It uses `c.b` to find the required `tv_test` view, `c.a` to cast it to `TextView`, and an anonymous `b` with `doClick` that forwards to `target.onClick`. The shapes match butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one. The error-message strings like "field 'mTextView' and method 'onClick'" also show that. So I'm mapping each call to the named equivalent rather than writing new lookup code or a custom listener, which keeps the generated-style binding conventions.

Arguments, ids, message strings and the `tvTestView` bookkeeping stay exactly as they are. Only the imports and call targets change. The same swap has to happen in every other binding class that uses these helpers, such as `LianMaiRankDialog`, `YouthModeMainActivity`, `CloseRankActivity` and `AddAdminActivity`. Once they're all migrated, `i.c.b` and `i.c.c` probably have no remaining users, but that needs a search. A test should confirm that binding resolves both views and that a click on `tv_test` still reaches `onClick`.